The profile settings screen's composable content calls the Compose runtime and Navigation through terse single-letter members such as `P`, `S`, `i`, `M`, `j0` and `Composer.Companion.a`. Nobody can tell from reading it what decides a skip, what is remembered, or how the navigation host is set up. Other composables in the app are moving to the named public Compose and Navigation entry points. This screen should do the same, with the same behaviour: the same theme wrapping, the same remembered graph builder, and the same "profileSettings" start route. Then it reads and maintains like the rest.

This class has two modes. Mode 0 checks whether the group should run. If it should, it wraps a mode 1 instance, built with the same activity and profile, in `DramelorTheme`. If not, it skips the group. Mode 1 creates a `NavHostController`. It then remembers a `CoachSettingsChangeHandler` keyed on the activity, the controller and the profile, and hands that builder to a NavHost whose start route is "profileSettings". All of it goes through members whose names are unclear (`P`, `S`, `i`, `M`, `j0`, `ComposableLambdaKt.b`, `NavHostControllerKt.a`, `NavHostKt.b`), so the intent sits only in the comments.

I'll move every call to its named counterpart: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `rememberComposableLambda`, `rememberNavController` and `NavHost`. The signatures are not drop-in replacements, so I can't just rename:
- `shouldExecute` takes the boolean first and the flag bit second. The order of `(intValue & 3) != 2` and `intValue & 1` flips, and getting that backwards would change when the body is skipped.
- `rememberComposableLambda` takes the key, a tracked flag (`true`), the lambda, the composer and a changed value of 54.
- `rememberNavController` takes an extra changed int of 0.
- `NavHost` takes two more optional parameters, passed as null, and a second changed int (0) before the default mask.

I keep 48 and 1020 as they are. Whether 1020 still matches the longer parameter list probably needs a look against the `NavHost` overload I end up calling.

A few details must stay exact. The rebuild condition keeps the non-short-circuit `|` across all three `changedInstance` calls, so each key is checked on every pass. It is still ORed with the empty-sentinel comparison. The themed content must stay a mode 1 instance so the themes don't nest endlessly. The lambda key -75931279 stays the same. The same migration is running through `ExploreCellContent`, `RouteActionsComposable` and `RecentActivityImageFunction`, and in the first two the `Composer$Companion$Empty$1` import goes away and the sentinel is typed as `Object`. I'll keep this file consistent with them.

A test should render the settings screen and confirm that the "profileSettings" destination resolves under the theme. It should show that recomposing with the same activity, controller and profile reuses the remembered handler, while swapping the profile rebuilds it. It should also pin the skip path: when `(intValue & 3) == 2` and the flag bit is clear, the body doesn't run, which guards against the argument-order swap.